On the contacts screen of a calling-only account, the user's call on another device shows above the contacts with a Move here button. The test for call pull only ever sets up one such call, so nothing checks what happens when the user has several calls elsewhere. We want the test to set up two calls, move the second one, and confirm that this call, and not the first, is pulled here and joined. The call screen that opens should show that call's name. Otherwise, pulling the wrong call would go unnoticed.

Today callOnAnotherDeviceIsPulledHere makes one call, "Call with Grace", through ShadowBrickletsViewModel.callOnAnotherDevice. It opens the contacts tab, grants the audio and camera permissions, and calls device.tap("Move here"). It then confirms with "Move", checks that Grace's callId was joined and that InCallActivity carries that callId. With a single call, any "Move here" is the right one, so the test cannot tell a correct pull from one that grabs whichever call comes first.

I want "Call with Ada" made first and "Call with Grace" second, with the test pressing Grace's button. The trouble is that both buttons have the same text. device.tap goes by text and probably hits the first match, which would be Ada's. I could add an indexed tap to Device, but that helper is shared and I would rather not widen it for one test. Instead, inside the test, I walk the view tree under device.roots() breadth-first. For each view that is a ViewRootForTest, I take its semanticsOwner's rootSemanticsNode. From there I collect, depth-first, every node whose Text includes "Move here" and that has an OnClick action. I invoke the OnClick of the second node and then settle.

Filtering on OnClick matters. It keeps a bare text node from being counted alongside its button. This probably relies on the root node being the merged one, so that text and click land on the same node. The index relies on semantics order following composition order, with Ada's bricklet listed before Grace's. Both are assumptions the test's own outcome will check. If the order were reversed, the join and callId assertions on Grace's call would fail rather than silently pass.

After "Move", the existing checks stay: joined(call.callId) and the InCallActivity callId. I also add a check that "Call with Grace" appears among device.texts() on the call screen, printing the texts on failure. Whether the call screen already shows the call's name still needs a look, and the app may need that. The file's header comment should now speak of calls in the plural and the one picked. The cleanup that finishes the screens at the end remains as is.